The photo-upload presenter logs through an unclear class `d` with a method `a` from the orhanobut logger package, rather than the library's usual `Logger` entry point. Sibling presenters use yet another form, `Logger.a`. Image-path and compression-progress messages should go out as ordinary debug logs through the library's standard API, in the same way across the app, so the logging is readable and easy to maintain.

Today `MineManPresenter` imports `com.orhanobut.logger.d` and calls `d.a(...)` in four places inside the upload loop. One call logs each image path. The other three fire in the Luban compress listener when compression starts, succeeds and fails. It is unclear what `d.a` stands for. Other presenters, including `PhotoPresenter`, `UpdateIconPresenter`, `LitterPhotoPresenter` and `RegisterPresenter`, call `Logger.a` instead, which is equally opaque about level. The logger's documented facade is `Logger`, with `d` for debug, and that matches what these messages are. So I import `com.orhanobut.logger.Logger` and call `Logger.d` with the exact same strings. I don't add a local wrapper, because it would just be another indirection to explain.

The call sites that pass `new Object[0]`, as in `UpdateIconPresenter` and the fragment, should still fit the `Logger.d(String, Object...)` shape, so they keep their arguments. Nothing else in this presenter moves. `userToken` is still read once before the loop. Success still calls `api.uploadPhoto(personalId, userToken, "file", file, fileName)`, and a failure still only shows the "图片格式异常，请稍后再试" toast for that image. The other presenters get the same substitution. A check should confirm that the project builds without the `d` import and that upload and toast behaviour is unchanged.